When the activity list scrolls to its end, the next page often never arrives. The loading row appears and then the load is dropped halfway, so the list stops growing. Paging should finish once it starts, even after the item that started it leaves the list.

ListLoadEffect is the effect attached to the list's trailing item. Its body calls loadActivityList inside runEffect. The first thing that load does is show the loading row where this item was. That removes the item from composition, and the effect, which is tied to the item, is cancelled along with it. Because the load runs in the effect's own coroutine, it is cancelled at its next suspension point. That leaves the page half-loaded, and the loading and error state is probably stuck in between.

I could move the load into a scope the view model owns, but the call sites pass explicit state holders (skipped, loading, error, page, items, pageCount), so that would be a wider rework. Wrapping the call in withContext(NonCancellable) keeps the effect's structure and lets the load outlive the item. The "Try again" path is a similar effect, and it still needs a look for whether its row leaves the list the same way. A test should drive a load whose first step removes the triggering item, then confirm that the items arrive and loading clears.